The date helpers in TimeUtils carry numbered names such as changeDate_1 and changeDate_5, so callers cannot tell which display format each one gives. Rename them after what they show, so the adapters and activities read clearly and picking the wrong format becomes less likely.

In this carrier adapter the waybill's start time goes through TimeUtils.changeDate_1 after the "发车时间:" label. The number says nothing about the output. The same holds across the project: changeDate_2, _5, _6, _7, _8 and _9 each give one display format, such as a statement date, a dotted date, a server date, a cost time, an event time or an accident time. I am renaming each helper for its purpose, so this call becomes waybillStartTime. I chose renaming over merging helpers into one call with a format argument. That keeps every call site's output as it is and leaves the formatting bodies untouched.

Because this is a rename, every caller has to change with it. That covers the other adapters, AgreementActivity, and probably more places. A leftover reference to an old name would fail to compile, so a build pins down completeness. A small test could also check that waybillStartTime formats a sample start_at the same way changeDate_1 did.